The parking alerts have two faults. The expiry reminders name the minutes left with the wrong sign, so the driver probably sees something like "ends in -15 minutes" when it should say "15 minutes". The "you seem to have left your parking zone" alert can also reach its receiver more than once for a single exit, because the receiver piles up registrations. Users should get correct expiry texts, such as "The parking of ABC123 in zone 1001 ends in 15 minutes.", and one leave-zone alert per exit. The end-to-end alerts test should catch both problems.

`startExperationParkingReminder` in the payment view model takes `reminderMin` as a negative number so the worker fires before the end. It then puts that same negative value into the "ExperationTimeMin" string. The worker shows that string as the minutes left, so the text carries a minus sign. The test only checks that the expiry text starts with "The parking of ABC123 in zone 1001 ends in", so a wrong number gets through. I will negate the value where it is produced and change the doc comment so the worker's input is clearly the minutes left. The other option is to take an absolute value in the worker. I prefer to fix the producer so the data the worker gets means what its name says.

For proximity, the active-session view model adds a proximity alert each time it reads the location-reminder setting and the setting is on. Each read registers the same receiver again, and one broadcast then reaches every registration. The current test hides this. It walks the registered receivers, calls `onReceive` on the first matching `ProximityReceiver`, and stops. My fix is to call `removeLocationReminder()` first in that branch and then register. I could instead skip registering when a registration already exists. Removing first is simpler and also refreshes the alert when the session changes.

In the test, the expiry step will run every work item tagged "EXPERATION_REMINDER" instead of calling `due` once. After each start it waits for the shown text on channel 2 to change and records it. It then asserts the exact set of the 15-minute and 5-minute texts, which pins both the sign and the number.

The proximity step will act like the location service. It gets the existing broadcast PendingIntent with `FLAG_NO_CREATE | FLAG_MUTABLE`, sends it with `KEY_PROXIMITY_ENTERING` set to true, and idles the main looper so Android's delivery runs. `FLAG_NO_CREATE` returns null if no alert was set up, so the test fails loudly in that case. Request code 0 and the bare action intent have to match how the view model builds its PendingIntent, which I still need to check. The `ShadowApplication` import goes away, and `PendingIntent`, `Looper`, `assertFalse` and the set collections are added.

After delivery the test asserts that no receiver is still registered for the proximity intent. It also asserts the exact leave-zone text on `ProximityReceiver.NOTI_CHANNEL_ID`. The `hasReceiverForIntent` check relies on the receiver or the view model unregistering once the alert fires. I need to confirm that path exists, because otherwise the assertion fails even with a single registration. With the duplicate registrations in place, the old code would leave receivers behind, so this check is what guards the fix.